The advanced armor model with helmet draws the left arm and left leg with boxes at the wrong offsets, and they carry the old texture. Those limbs should get boxes at the correct positions, using the 32/48 and 16/48 texture origins. A test should check this.

In the ModelAdvancedArmorWithHelmet constructor, the left arm (field_78113_g) and left leg (field_78124_i) get new texture offsets through func_78784_a. But the superclass has already built their boxes, so setting the offset afterwards does not change the boxes that exist. The geometry stays whatever ModelBiped made. I replace those boxes: clear field_78804_l on each limb, then add a fresh box with func_78790_a. The arm box is at -1, -2, -2 and the leg box at -2, 0, -2, both size 4×12×4 with the constructor's size. The comment notes why the clear is needed; without it the old boxes would stay and draw twice.

The test already checks that each wear part is a child with an inflate of 1.5. It reads the box list as field_78804_l, not as boxes. I also assert the exact toString of each left limb's box list: one box, with the position, size, inflate 1.0 and the 32/48 or 16/48 texture. This catches both a duplicate box and a stale texture.